The config-store code that reads and writes the properties file builds its strings in a roundabout way. The storage path plus "/Android" and the timestamp values are assembled by wrapping values in a builder and then converting back to text. This makes simple file locations and stored values hard to read at a glance. The wanted result is plainer string construction that any reader can follow. Behaviour must stay exactly the same: same directory, same file, same stored values.

In LocalConfigStore, both loadProperties and saveProperties find the directory with new StringBuilder(String.valueOf(storagePath)).append("/Android").toString(). They build it once for the mkdirs check and then build it again for the File pointing at filename. saveCurrentTime and the method that records "LSerMT" store the current millis the same way, as a builder wrapped around String.valueOf(now). None of this is wrong. It is just noise, and the duplicated path expression hides the fact that both Files refer to the same directory.

I'll write storagePath + "/Android" for the path and String.valueOf(now) for the timestamps. I also thought about pulling the directory into a local and reusing it for the File, but I'm keeping each change a like-for-like swap so the two methods still line up with each other. One edge case is a null storagePath. String.valueOf(Object) turns null into "null", and string concatenation does the same, so the resulting path doesn't change. For the long timestamp, String.valueOf(now) gives exactly the text the builder gave. The "save_time_" line already uses concatenation and stays as it is.

This is a readability pass, like the one in Rotate3dAnimation, which drops redundant locals. Other callers don't need changes because no signatures move. A test should save and then load properties through these methods and check two things: the file ends up under storagePath + "/Android", and the stored request-tag and "LSerMT" values parse back to the written millis.